The application-edit screen and its response listeners still use generic, numbered model and parameter names like KeyValuePair2, `response` and `e`. From these names you cannot tell what each list holds or what each variable is. The urban-body, state, ward and qualification data should use names that say what they represent, and callback and exception variables should say what they are. This should not change any behaviour, including parsing, spinner filling and error alerts.

In this listener, onResponse casts the Volley payload to a JSONObject and reads the "listData" array. For each row it builds a KeyValuePair2 from nagarPanchayatCode and nagarPanchayatName and appends it to applicationEdit.Nagarnikay_List. It then dismisses the progress dialog. A JSONException dismisses the dialog and shows an alert titled "सन्देश !" with the exception text. The code works, but KeyValuePair2 says nothing about its contents. It sits next to KeyValuePair, CodeNamePair2, LabelValuePair and NamePair, all generic pair types.

I am renaming the type, not folding it into one shared pair class. The activity holds separate lists for categories, qualifications, subjects, statuses, urban bodies and wards. A distinct, descriptive type for each keeps them from being mixed up. So KeyValuePair2 becomes UrbanBodyItem, and its key and value fields stay as they are. NagarPanchayatSelectResponseListener still reads item.key and item.value, so those fields must not change. I am also renaming `response` to `responseObject` and `e` to `exception`. The same listener shape repeats across the State, JobRenewal and NagarPanchayatSelect listeners, so I am applying these renames consistently there too.

Other places need updates as well. Nagarnikay_List in application_edit must change its element type. The other renamed types, ContactListAdapter2, CandidateDetailsRequest2 and VillageErrorListener2, need their imports and any remaining references fixed. I should search for any other users of the old names. No test logic changes. A check should confirm that a sample listData still fills the list with the same codes and names in the same order, and that malformed JSON still produces the same alert.